The settings sheet is still in English after the user switches the app to Portuguese. Picking "pt" saves the language and reopens the sheet, but its toggles, the language label, the photo-selection row and its choices, and the save-folder row stay in English. The language row also offers Spanish and Vietnamese, which the app does not appear to be translated into. Its badges are plain orange squares with a two-letter code rather than proper images. The sheet should offer only the languages the app actually supports, show a proper badge for each, and show all of its own text in the chosen language.

Right now SettingsMenu builds every visible label from literal English strings. These are the four addToggle titles, the "Language" caption, the two ThemeOption names for the photo method, the "Photo selection" title (used for the row and again for SelectPhotoClickListener), and "Save folder". The language row loops over LANGUAGES, which is en, pt, es and vi. For each code it draws a badge at runtime in languageBadge: a rounded square in #de7d10, filled when the code matches Locale.getDefault() and outlined otherwise, with the upper-cased code drawn inside. Choosing a language reopens the sheet through DismissAndShowAction. Because every string is hard-coded, the reopened sheet looks the same as before apart from which badge is filled.

The cause is simply that none of these labels goes through resources, so the locale MainActivity applies from KEY_LANGUAGE has nothing to act on. I'll move each label into string resources and read them through activity.getString, or dialog.activity.getString inside the helpers. That way the reopened dialog picks up whichever configuration the activity has. addValueRow switches to taking a string resource id and calls setText with it. ThemeOption and SelectPhotoClickListener still take Strings, so those call sites resolve the text first. New entries are needed in the default values and in values-pt: SettingFullscreen, SettingCloseStickerList, SettingKeepTexts, SettingFramesAtStart, Language, StraightIntoFrame, CropPhotoFirst and PhotoSelection. I still need to check whether SaveFolder already exists or has to be added. If a Portuguese entry is missing, that row quietly falls back to English, so I'll check every key in both folders.

For the language list I'm cutting LANGUAGES to en and pt. There are probably no Spanish or Vietnamese translations, and offering a language that changes nothing is misleading. I'm dropping the drawn badge in favour of drawables, lang_en and lang_pt, held in a parallel BADGES array indexed alongside LANGUAGES. Two arrays of length two are easy to keep in step, and a map or a small class would add little here. I could instead keep generating bitmaps and only localise the text, but the request is for real badges, and a resource scales properly without the Canvas and Paint code. Those graphics imports then go away.

The badges are probably wider than they are tall, so each one gets size * 2 by size instead of a square. That needs checking against the actual artwork. One thing the runtime bitmap did is mark the language in use, and plain drawables set with setImageResource won't do that. The current choice will no longer be shown in this row, and that needs a look before I settle on it. The content description still comes from Locale.getDisplayLanguage in the language itself. That keeps each badge findable by accessibility services and by the test, which looks up the Portuguese badge that way.

Other callers of addValueRow, if any, would need to pass a resource id now. Its only uses I know of are in this class, but I'll confirm. The language codes still go to bindImageClick unchanged, so the saved KEY_LANGUAGE values stay the same.

In LauncherTest, the test should tap the Portuguese badge and assert that KEY_LANGUAGE becomes "pt". It should then cast the latest dialog to SettingDialog and find "Idioma" and "Seleção de foto" in its container. That proves the reopened sheet, not just the activity, follows the new locale, and that values-pt serves the pt-BR configuration. After relaunching, it should check the locale is pt-BR and find "Começar" in the main screen, which confirms the choice carries over to a fresh start.